The cart and wishlist helpers live on an object called `CacheCleaner` in the `storage` package. That name suggests it only clears caches, but callers use it to add to the cart, read cart lines and quantities, and check the wishlist. Rename it to `storage.ProductStore` and move every caller, including the Robolectric tests, so the name matches what the object does.

Today the cart badge in `SearchResultsActivity`, the ordered items in `OrderSummaryActivity` and the add-to-cart path in `ZenbefenReplayLiveVideoFragment` all go through `CacheCleaner` for `getCartProducts` and `addToCart`. `ReplayTest`, `HomeFragmentTest` and `SearchResultsActivityTest` use it for `getCartProducts`, `getCartQuantity` and `isInWishlist`. I could keep `CacheCleaner` as a deprecated alias that forwards to the new object. That would leave two names for one thing, though, and the callers are few enough to move at once, so I am doing a plain rename. Method names and signatures stay the same, including the database argument and the `""` or product-id filter. Only the owning object and the imports change.

Other callers may exist beyond the ones I listed, so I still need to search the whole project for `CacheCleaner` and update every reference, or the build will break. The existing tests already cover the behaviour: wishlist toggling in `ReplayTest`, cart quantities and variant lines in `HomeFragmentTest`, and badge and wishlist removal in `SearchResultsActivityTest`. They should pass unchanged apart from the rename, which shows nothing about behaviour moved.